The wallet host tests cover logging in and viewing tickets, but nothing checks that an in-app link to an event (an "opendetail" link with a tdlEventId) lands the user on that event's detail page inside the wallet. This is the same path the bottom navigation and other app entry points use. A regression there would go unnoticed, so a test should prove that such a link opens the event detail.

WalletHostTest already starts the app, logs in, opens the ticket page and waits for texts to appear. It has nothing yet for deep links into the wallet. Inside the app, the navigator service from Injector.getApplicationComponent() has evaluateLinkForWalletAppNavigationLink. It probably turns a URL into a wallet navigation event, and the bottom navigation then passes that event to the wallet's deep link processor. I'll use the same two steps rather than faking an intent. That exercises the real resolution against the mock server: the link is built from server.url() with tdlEventId=30001. Then I hand the result to DravirixKoinComponent.walletDeepLinkProcessor().processDeepLinkNavigationEvent. This needs the Koin component import.

I wait for "Rock am Fluss 2027" first so the wallet is loaded before navigating, which avoids a race where the event arrives too early. If blockingGet returns null, the test should fail loudly, so I force it non-null. The check is that the detail page shows "ux_myeventim_tickettype_yourtickets". I'm assuming that text appears only on the event detail and not on the list, so it is worth confirming once.